The answer view model in qbankbase still imports the old support-library and android.arch lifecycle classes. The project is moving to AndroidX, so these imports will not resolve against the new dependencies. The file needs to compile against AndroidX and behave exactly as it does today.

This view model uses LiveData, MediatorLiveData and Observer from android.arch.lifecycle, and NonNull and Nullable from android.support.annotation. Other classes in the same module, such as the answer activity, the slide fragments and the home screen, are being moved to the androidx packages. New shared code like DFragment and the data-binding class is also written against androidx. If this file keeps the old packages, it probably stops compiling once the support artifacts leave the build.

The fix only changes imports, from android.arch.lifecycle to androidx.lifecycle and from android.support.annotation to androidx.annotation. The class names stay the same, so no other code in the file should need editing. I'll search the module for any remaining android.support or android.arch references, because a single leftover import would break the build. A clean compile of the module is the real check here. Existing tests for the answer flow should pass without changes, since behaviour is not meant to change.